The list-loading callback type from the com.chad.library.a.a package is named just `e`, so presenters and contracts across the app take parameters like `callback: e<*>` that say nothing about their role. Callers should see a descriptive type name wherever a page-load completion callback is passed.

Today GameRecyclePresenter imports com.chad.library.a.a.e and uses it twice. One use is the callback parameter of loadRecycleList. The other is the constructor field of RecycleCallback, which finishes a page once the request answers. The same one-letter type shows up in HomePresenter, ExchangePresenter, ActivityRequestCallback and several contract interfaces. Its meaning is only clear from parameter names like onLoadDataCompleteCallback. So the type itself should carry that name. The exchange code's `c_2` row type also gets a readable name, BaseData.

A local typealias in each file would also work, but every file would then keep its own alias. Renaming the type once in the library package and updating each import and signature is cleaner. Behaviour stays the same: the star projections and generic variance (`<*>`, `<out Any>`, `<?>`, raw) are kept as they are. Overriding signatures such as HomePresenter.loadData have to change together with ListContract, or the overrides break. Any remaining callers that are not listed still need a look. A successful build plus the existing list-loading flows is the check.